The GraphQL enum types in seek.base.graphql.data.type, SalaryMatchReason among them, build their `type` descriptor from `ListBlock` out of an `unnamed` package rather than Apollo's own enum type. Each enum should expose Apollo's standard enum type descriptor so it works with the Apollo runtime like other generated code.

Right now SalaryMatchReason's companion builds `type` as a `ListBlock` from `unnamed.ListBlock`. It passes the schema name "SalaryMatchReason" and the four server values, and leaves UNKNOWN__ out to match knownEntries. The name of that package is unclear, and it is not the type the Apollo runtime expects for an enum descriptor. The fix is to import `com.apollographql.apollo.api.EnumType` and declare `type` as an `EnumType` with the same name and the same ordered list of values. The comment about excluding UNKNOWN__ stays true.

The same swap has to happen in every enum in this package. Some of them call `ListBlock` with named arguments that vary from file to file, such as `name`, `fields`, `knownValues`, `enumDependencies`, `possibleTypes` and `unionMembers`. Those named arguments probably won't match `EnumType`'s parameter names, so I pass the name and the list positionally. A test should check that `SalaryMatchReason.type` has the name "SalaryMatchReason" and the four raw values in order, without UNKNOWN__.